When a filter is added to a running FilterChain, the next frame draws its last step into the wrong framebuffer, not into the one the caller had bound. That frame's output is lost or misdirected. The last step should always render into whatever target was bound when drawing began.

Today, when there are pending filters, FilterChain's draw path clears them and resizes the intermediate FrameBuffer array if the count has changed. Only after that does it read GL_FRAMEBUFFER_BINDING to learn where the final step should render. Making a new FrameBuffer probably leaves buffer 0 bound afterwards. So on the first frame after a filter is added, the saved target is 0 instead of the caller's framebuffer, and the last step draws to the screen. Moving the glGetIntegerv call ahead of the framebuffer creation fixes this cleanly. Restoring the binding inside FrameBuffer.create would be an alternative, but it is a wider change to that class. Frames where the count is unchanged already read the binding before anything is created, so they behave the same.

To test this, the GLES recorder needs to track the bound framebuffer and answer glGetIntegerv with it. It should also record attachments and draws. The test runs a one-step chain, adds a second step, binds framebuffer 7, draws once, and asserts that 7 is the framebuffer still bound at the end.